The temp-saved goods bottom sheet on the seller's goods upload screen is not usable. The sheet class does not match its Hilt base sheet or the bottom sheet and alert dialog APIs it calls, and the upload screen never opens it when the view model asks for it. Sellers need this sheet to pick up a temp-saved draft. It should open from the upload screen, show fully expanded, stay fixed in place, and cap its height at 80% of the screen. Deleting a draft or leaving unsaved input should ask for confirmation with both a confirm and a cancel choice.

Right now `DomeUploadTempSavedItemsBottomSheet` extends `TempSavedItemsBaseSheet` with no type arguments. That base sheet is generic over a view binding and a view model, and it passes both to `BaseBottomSheetDialogFragment`. So I have to give the sheet its binding, `FragmentDomeUploadTempSavedGoodsBottomSheetBinding`, and a view model type. The base's bound is `BaseViewModel<?, ?, ?>`, which I don't want to spell out from the subclass. I'll loosen it to plain `BaseViewModel` and pass `BaseViewModel` here. The real view model stays the `viewModels`-backed `DomeUploadTempSavedItemsViewModel`, built by the injected factory.

In the behaviour setup the sheet already sets `STATE_EXPANDED`. After that it calls `asBinder`, `asInterface` and assigns `RemoteActionCompatParcelizer`. Those names are unclear and don't describe what the comment says is meant. I'll use the behaviour's actual properties instead. `maxHeight` gets 80% of `screenHeight`, truncated to an int as the comment explains. `isHideable` and `isDraggable` are both set to false, so the sheet can't be swiped away or resized. The screen height comes from the class imported under the name `BottomInsetListener`. I'll point that alias at `app.network.ValueRegistry` so the existing expression keeps reading the same way, though I still need to confirm it exposes `screenHeight`.

The two confirmation dialogs pass `isCancelable`, `hasHtml`, `message` and `listener`. Those don't line up with `CommonAlertDialogFragment.showForNormal`, whose parameters are `showOnlyConfirmButton`, `cancelable`, `title`, `content` and `commonAlertDialogListener`. I'll rename the arguments and keep the Korean message text exactly as it is. `showOnlyConfirmButton = false` gives the seller both buttons. I'll set `cancelable = true` so an outside tap or back press just closes the dialog. Dismissing must then do nothing: no delete and no navigation. I need to check that `TempSavedItemsDeleteClickListener` and `TempSavedItemsConfirmListener` only act on the confirm callback. The existing comment says a `wgIdx` switch happens only through the confirm listener, and I want that to stay true.

Those listener classes are built from the sheet instance, so they probably reach into it for `viewModel`. With `viewModel` declared private that can't compile from outside the class. I'll make it internal rather than hand the view model to each listener. That keeps one access path, and the lazy factory still captures the draft and the selected `wgIdx` once, as the comment documents.

Other pieces have to move with this. The Hilt base sheet casts `generatedComponent()` to its injector interface. That interface reference needs to point at the one that actually declares `inject(DomeUploadTempSavedItemsBottomSheet)`. `DomeUploadActivity` also has to show the sheet. I'll add a collector on `viewModel.eventFlow` that calls `DomeUploadTempSavedItemsBottomSheet.show(supportFragmentManager)` when the temp-saved event arrives, next to the existing size and option-price sheet handling. The class doc should mention that too. It's worth checking that the collector doesn't stack duplicate sheets if the event fires twice.

A test should cover several things. The event on the upload view model opens the sheet. The sheet comes up expanded, can't be hidden or dragged, and has a max height of 80% of the screen height. The delete and "leave unsaved" dialogs each show two buttons with the given text. Cancelling or dismissing either dialog leaves the draft and the selected goods unchanged, while confirming deletes the draft or moves to the chosen `wgIdx`.